When a gateway sub-device search is stopped or restarted, results and errors from the earlier search still arrive. Stale devices get added to the list, the count on screen goes wrong, and old failure messages show up after the user has moved on. Only the search that is currently active should update the device list, the count and the error display.

Right now `startScanGWSubDevice` calls `stopScanGWSubDevice`, posts the timeout, and registers an anonymous `IThingDataCallback` with `searchSubDevices`. Stopping only removes the `onTimeout` runnable from the handler. The SDK callback stays live, so `onSuccess` still appends to `mDeviceList` and calls `view.updateScanTotalCount`, and `onError` still calls `view.showScanFailureMsg`. This happens even after a stop, or when a new scan has begun. A late callback from an old scan then mixes its devices into the new list. I see no cancel call on the gateway search object that I could rely on here, so I'd rather guard on my side.

My plan is a generation counter, `searchId`, bumped in `stopScanGWSubDevice`. Each start captures the current value in a local, and both callbacks return early when it no longer matches. Because start always calls stop first, every new search gets a fresh id, and an explicit stop invalidates the in-flight one. `onError` changes from an expression body to a block so it can hold the guard. Callbacks probably come on the main thread, the same as the handler, so a plain `Int` should be enough, but that still needs a look. A test should check that after stop, or after a second start, a success or error from the first callback leaves the list and the view untouched.